When validating expense rows, the check that a realisation date isn't earlier than the investment start date is skipped for every row whenever the nodata flag is set. That flag should only exempt "01" expense rows. Other rows should still be checked, so bad dates aren't missed.

Inside the per-row loop of validar, after the nrparcel format check, the date checks sit under a plain `if(!nodata)`. The first one flags "Data de realização anterior à de inicio do investimento" when d is before di. nodata is one flag for the whole table, and initInv is the same on every row. So once nodata is true, that date check and whatever else lives in that block stop running for every row. I'm fairly sure nodata is set from a "01" row, so the skip should only apply to rows whose despesas value is "01".

The smallest fix is to widen the condition so the block runs when `!nodata` or when the row's despesas is not "01". Reorganising how nodata is computed is the other option, but it would touch more code, and what nodata means elsewhere still needs a look. I'll use `.equals("01")` on the column value, as the neighbouring code calls `.isEmpty()` and `.matches` on getColValue. A test should cover three cases: with nodata true, a non-"01" row dated before di gets the error and a "01" row does not; with nodata false, both rows are checked.